The codebase has several separate in-house array-backed map and set types spread across different packages, such as TypeMap, IndexedMap and ObjectFilter. They duplicate the standard androidx collections. I want these usages consolidated onto the androidx ArrayMap and ArraySet. Behaviour must stay the same, including the Options equality, hash, digest and get semantics.

Right now the Options class imports two different local map types from the maps package. It reads the same values field as an IndexedMap when it walks entries by index for the digest, and as a TypeMap in get. Other classes pull TypeMap from collection, cache, util, app.maps and app.arraycollections, and elsewhere an unclearly named a_2 fills the same role. All of these appear to be copies of androidx.collection.ArrayMap, so the sensible move is to switch to that one class instead of keeping the copies in sync. I'm going with ArrayMap rather than a generic Map interface because the digest loop reads size and index-based entries directly. It needs an indexed array map, not just any Map.

In Options, both locals become ArrayMap. The order-dependent digest and the containsKey check must survive intact, so a stored null is still returned instead of the option's default. The values field declaration probably needs the same change, and that still needs a look. Other callers change as well: RegistryDefaults, PdfListCache, LayoutCache, the restore classes and ServiceDelegate's small-count map. AnnotatedObjectGroup's filter moves to ArraySet, and its list helper moves to ArraysKt.toList. A test should pin down that Options returns a stored null rather than the default, and that the digest is unchanged for a fixed insertion order.